The zone detail screen no longer compiles against the shared base package and the space-detail view contract. The app-key constants it compares against have been renamed there. The view interface now passes possibly-null messages to the four space-detail failure callbacks and no longer declares the right-button update. The screen needs to build again with exactly the same behaviour: the same menus routed to the same loads, the same publish button for info and discuss menus, and the same curriculum shortcut. Until it does, nothing that depends on this module can ship.

This screen routes everything on app-key strings imported from the base package. loadMenuData switches on appKey. Info and the activity/train/teaching-and-research group branch on from == FROM_ROOT. Discuss, questionnaire and video go straight to the presenter with the space id, zone token, page, pageSize and access token. Kanban calls loadStatistics, and curriculum gets its own handling. initData uses the discuss and info keys again to decide whether the title bar gets a publish button, and discuss picks DiscussPublishActivity. The menu adapter's click listener opens ZoneCurriculumActivity for curriculum entries. All of these reference lowercase names such as info, discuss and video, which the base package no longer exposes under those names.

The fix is mostly mechanical. I switch every import and every comparison to the capitalised names (Info, Discuss, Questionnaire, Video, Kanban, Activity, Train, TeachingAndResearch, Curriculum). I could add local lowercase aliases to keep this file's diff small, but the other callers (PushMessageActivity, OpenMessageActivity, SpaceMenuAdapter) are moving to the new names too. Aliasing here would leave two spellings for the same keys. I keep the when-branch grouping and all branch bodies as they are, so the only thing that changes is which symbol each branch matches. The video branch still overwrites the shared pageSize, as its comment warns. I don't touch that here.

One name needs care. Activity as an imported constant could clash with android.app.Activity if this file refers to that type anywhere. I still need to check the rest of the file's imports and usages. If there is a clash, an import alias for one of them resolves it. In a when branch and in equality checks, Kotlin resolves Activity as the String value, so the routing itself is fine.

The view-contract changes drive the other edits. The four callbacks onSpaceDetailError, onSpaceDetailFailure, onSpaceDetailNotice and onSpaceDetailWarning have to accept String? to keep overriding. Each one only calls finishFailedLoad and never reads the message, so a null message needs no extra handling. updateRightButton is no longer an interface member, so the override modifier has to go. I keep it as a plain method instead of deleting it, because its logic is still what the header needs. Exactly 1 shows the settings icon, and null or any other value shows the join text. Whoever calls it now probably needs a look: if the presenter used to reach it through SpaceDetailView, that path is gone. Any remaining call has to come from inside the activity, or the button will silently stop updating.

The presenter is changing alongside. The space-detail response type becomes ZoneResponse<String>, and the curriculum page call now sends the space id as tId and the cursor as courseType. None of that alters the signatures this activity calls, such as loadCurriculumItems with menuId, menuName and appKey passed back. I expect no call-site edits here beyond the ones above, but I'll confirm it compiles against the new presenter.

For tests, I want to pin the routing, not the spelling. Each app key should reach the same presenter method with the same arguments, both from the root and from a menu item. The publish button should appear only for info and discuss, and curriculum clicks should launch ZoneCurriculumActivity with the space id and entity JSON. Each failure callback should dismiss the loading popup when given null. updateRightButton should show the settings icon for 1 and the join text for null, 0 and 2.